In qualitycheckDAO, the row count for the 2D result array is computed as size/7 with a redundant (int) cast on a value that is already an int. The cast adds noise and suggests a conversion is happening when none is. Remove it in both places without changing behaviour.

Two methods in qualitycheckDAO take the size of a list, divide it by 7 and use the result as the row count for a String[x][7] array. Both write the division as (int)size/7. The cast binds to size, which is already an int, and the division is integer division anyway. So the cast changes nothing, and it misleads a reader into thinking a floating-point value is being truncated. I am dropping it in both spots so they stay consistent.

Behaviour stays the same. x is still size/7, and any remainder is still discarded. A list of 20 elements still gives 2 rows, as the existing comment says. I am not touching how the loop fills the array, and the debug println stays as it is. A test only needs to confirm that the row count for a given list size matches what it was before. One case should be a size that is not a multiple of 7.